On the VIP screen, the level names under the level step view bunch together at the left edge of the view instead of spreading across it under their steps. The names should line up along the full width, with the last level sitting well past the middle, so members can see which name belongs to which step. A regression test should catch this.

The VIP test already opens VipActivity, finds the VipLevelStepView and waits until its reflected "steps" list holds three entries. After that it checks only the task list in rv_grow_up_activiy. Nothing checks where the level names end up. The names live in the rl_text container, and they are probably placed during drawing of the step_view bar, not at layout time. So a plain layout pass would leave them at their default x positions, which could look like bunching even when the real code is right. That means the test has to draw the bar itself, as a frame would. I create a bitmap the size of the bar and call draw on it through a Canvas before reading any positions.

Then I assert that rl_text has exactly three children and that the third child's getX() is past half of levels.getWidth(). That pins the spread without tying the test to exact pixel offsets, which can shift with the theme. The fix in the view itself still needs a look, since this test is the only piece written here. If the bar has zero width under Robolectric, createBitmap would fail, so the test relies on the view having been laid out with a real size.